The response model carries the server's error information under misleading names. Whether a response contains an error object, its error code, and its error text are stored as an "expanded" flag, a "category name" and a "filter". Every screen that checks a login or request failure therefore reads as if it were checking UI state or a category. The fields and their accessors should say what they hold. That way the error handling in the login, channels, archive, video-files and settings screens and in the tests is readable and hard to misuse. Behaviour must not change.

ChannelGuide has three fields that are really the error part of a server reply. RestClient sets showDetails to whether the response data has the error key (strings[37]). It puts the inner object's strings[36] value into categoryName and its strings[35] value into filter. It resets the two strings to "" first. Callers then test getCategoryName() against "" to find out whether an error happened, and show getFilter() as the message. MainActivity and the test use isExpanded() as "the reply had an error". Nothing in these names says so, and setExpanded or getFilter sound like view state that someone could reasonably reuse for that purpose.

I will do a pure rename rather than add a separate error object or change the parsing. Each field keeps its type, default and setter semantics. showDetails becomes hasError, categoryName becomes errorCode, and filter becomes errorMessage, with the getters and setters renamed to match. Because the values and the order of the resets in RestClient stay as they are, flow is unchanged. The empty-string checks, the ConfigStrings.containsIgnoreCase session test and the lookupStrings[0] comparisons in ChannelsActivity keep behaving as before.

Every caller has to move in the same step, or the build breaks. Those are RestClient, VideoFilesDialog, ArchiveActivity, LoginActivity, ChannelsActivity, Settings, MainActivity and RestTest. I still need to search the project for any other use of the old accessors. The existing test already pins what matters: an error reply makes hasError() true, and its message text reaches the toast. Only the accessor it calls changes.